The factories in the misc singletons DI package, the IconicFontUtils one among them, are built on a home-grown set of types: InstanceFactory, InstanceProvider and NonNullChecker. The rest of the graph is meant to run on Dagger's standard factory, provider and precondition types. Because of the mix, these factories don't match what Dagger-wired components expect, and null-return failures come out through a different path. The IconicFontUtils factory should use the standard Dagger and javax.inject types and behave the same as its siblings.

Right now AppUtilsModule_ProvideIconicFontUtilsFactory implements InstanceFactory. It keeps an AppUtilsModule and an InstanceProvider for the IconicFontUtilsImpl. Its static provideIconicFontUtils hands the impl to module.provideIconicFontUtils and passes the result through NonNullChecker.ensureNotNull before returning it. I'm moving the NetworkStateUtil, InteractorHelper, ExceptionParser and ErrorUtil factories in this package to dagger.internal.Factory, javax.inject.Provider and Preconditions in the same step. If this one stayed on the custom types, the package would be split, and wiring would have to bridge two provider abstractions.

The swap is type for type. InstanceProvider becomes Provider in the field, the constructor and the static create. InstanceFactory becomes Factory. NonNullChecker.ensureNotNull becomes Preconditions.checkNotNullFromProvides. The fields, constructor shape, create signature and delegation to the module keep their form, so callers that construct the factory only see the parameter type change. I keep the raw, non-generic types the sibling files use, so all the factories look alike. Adding type parameters only here would make this file the odd one out.

The main edge case is a null return from module.provideIconicFontUtils. The new check still throws instead of returning null, but the exception text probably differs from what NonNullChecker gave. Any test matching the old message needs a look. I'll grep for any remaining users of InstanceProvider, InstanceFactory and NonNullChecker, since the component that calls create probably has to pass a Provider now. A test should confirm that the static method returns the module's instance unchanged and throws when the module returns null.